The helper in FirstActivity that swaps a SeekBar's thumb drawable while it is touched is called `signing`. Nothing in that name says what it does. Anyone reading the ten touch listeners for bar1 through bar10 has to open the method to learn that it only changes the thumb image based on the touch action. I want the method renamed so its purpose is clear at the call sites, with all callers updated. This is part of a wider cleanup of misleading names across the app. Behaviour must not change.

Right now FirstActivity has a public method, `signing(SeekBar bar, MotionEvent event)`, under the "For ui of bars" comment block. It switches on `event.getAction()`, and on `ACTION_DOWN` it sets the bar's thumb to the `R.drawable.thumbon` drawable. I expect the other action cases restore the normal thumb, but I should confirm that before I write a name that implies it. Every seek bar's touch listener calls this method. For bar3 through bar10 that happens inside anonymous `OnTouchListener`s. For bar1 and bar2 it happens in what look like separate listener classes further down the file. Each listener calls `requestDisallowInterceptTouchEvent(true)` on the parent, resets `spnr` to position 0, calls the helper, and returns false.

The only problem is the name. "signing" suggests authentication or signatures, when the method is purely visual feedback on touch. This fits the rest of the cleanup happening now. In MusicEffects, `vol_boost` becomes `bass_bar` because it is bound to `R.id.bass_boost`. In MusicService, `ID_COLUMN_INDEX` becomes `Song_title` because it holds the TITLE column index, and `sendUpdateIntent2` loses its stray suffix. I'll call it `setThumbForTouch`, which says what it does (sets the thumb) and what drives it (a touch event). I considered something narrower, like naming it after the pressed state, but the method reacts to more than one action, so a name tied to the event in general is more accurate. A bigger refactor, such as folding the duplicated listener bodies into one shared listener, is tempting given how repetitive they are. It would change structure, though, and it is out of scope for a pure rename.

The rename has to reach every call site: bar1 through bar10, ten in all. I'll keep each listener's order of operations exactly as it is. In bar1's listener the helper runs before `spnr.setSelection(0)`, while the others reset the spinner first. I won't reorder anything, because that could subtly change behaviour if the spinner's selection callback touches the bars. The method is public, so I need to search the project for any other references to `signing`, from other classes or tests, and update those too. A stale reference would break the build, not fail quietly.

There are no real edge cases, since the logic is unchanged. The main risk is a missed caller, and the compiler will catch that. Reflection or XML `onClick`-style bindings by name would not be caught, so I'll search for the string as well. That seems unlikely here because the method takes a SeekBar and a MotionEvent.

For tests, the existing instrumentation tests (EffectsTest is being updated for the `bass_bar` rename) probably don't touch this method directly. A useful check would touch one of FirstActivity's bars and confirm that the spinner returns to selection 0 and the thumb drawable changes on press. That pins the behaviour across the rename. At the least, the project must compile and the existing tests must still pass.